The WeiApi info service and cache code contain explicit casts that add nothing. Cache lookups are cast to the type they already return, and array elements are cast to String. These casts clutter the code and probably cause compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In WeiApiInfoServiceImpl, the results of localWeiApiListCache.get(GET_API_LIST) and localWeiApiModeCache.get(apiName) are cast to CacheObject<List<String>> and CacheObject<WeiApiGroupMode>. Dropping the casts only compiles if those caches are declared with generic types whose get already returns those exact CacheObject types. So I need to check the cache field declarations before assuming this. If the fields are raw or loosely typed, removing the cast breaks the build. In that case the right fix is to tighten the field's generic type, not to keep an unchecked cast. The same reasoning applies in WeiApiInfoCacheImpl, where valueArr[0] only needs no cast if valueArr is a String array. The Integer.valueOf(valueArr[1]) call next to it suggests it is.

Behaviour should not change. The null checks on co and co.getK() and the refresh logic stay as they are. A clean compile with no new warnings, plus the existing cache hit and miss tests, is enough to confirm it.